The shared UI helper files do not compile. Each Kotlin extension helper, such as `Activity.setFullScreen()`, `TextView.setSelectViewPagerIndicator()` or `String.addDoubleZeroAtTheEndOfTimes()`, has a plain wrapper with the same name that takes the receiver as its first parameter. The compiler rejects each pair because the two produce the same JVM signature. The tab-drawable helpers in the sibling file have the same fault. The build needs to pass again. Both call forms must keep working with their current names and behaviour, because Kotlin code, Java code and binding expressions depend on them.

In this file, each helper is declared twice. One is an extension, for example `fun View.showAndHideViews(shouldHideView: Boolean)`. The other is a top-level function with the same name that takes the receiver explicitly, for example `fun showAndHideViews(view: View, shouldHideView: Boolean)`, and simply forwards to the extension. On the JVM an extension becomes a static method whose first parameter is the receiver. Both declarations therefore compile to the same static method, such as `showAndHideViews(View, boolean)`, on the same file class, and the compiler reports a platform declaration clash. The same applies to `setFullScreen`, `setSelectViewPagerIndicator`, `setUnselectedViewPagerIndicator`, `addDoubleZeroAtTheEndOfTimes`, `removeDoubleZeroAtTheEndOfTimes` and `isNotEmptyOrNullOrNullString`. I treat the `setCustomStatusBarColor(activity)` wrapper the same way, since it forwards to the receiver's no-argument form.

Deleting the wrappers would break Kotlin callers that use the plain form, and probably binding expressions as well. Renaming them in Kotlin would mean changing every call site. I prefer `@JvmName` on each wrapper, giving it a distinct JVM name made of the original name plus an `Of` suffix. Kotlin source keeps both spellings unchanged, because the annotation only affects the bytecode name. Java callers that write the old static name now reach the extension's static method. It has the same parameters and does the same thing, so their behaviour does not change. I annotate the wrapper rather than the extension so that the plainer JVM name stays with the primary form. For `isNotEmptyOrNullOrNullString`, the extension is on `String?`, so a null argument from Java still returns false.

The sibling file has the same pattern for `selectTabWithDrawable` and `unselectedTabWithDrawable`, and it gets the same fix. The build also has an unrelated clash in `BaseView`. Its Kotlin `val context` property collides with `Fragment.getContext()`. So `BaseView` becomes a Java interface that declares `getContext()`. `BaseActivity` and `BaseActivityBottomNavigationView` then override `getContext()` as a method, and `BaseFragment` overrides `getContext()` to return `activity`. Kotlin callers still read it as `context`. I still need to check that no Java or binding code refers to the wrappers by a JVM name I am changing.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour of both call forms. `addDoubleZeroAtTheEndOfTimes` appends `:00` only when the input is shorter than 8 characters. `removeDoubleZeroAtTheEndOfTimes` trims an 8-character time back to 5 characters. `isNotEmptyOrNullOrNullString` returns false for null, the empty string and the literal string "null". `showAndHideViews` sets `GONE` when the flag is true and `VISIBLE` when it is false.